Every screen test class tears down its own MainActivity controller after each test, and some also reset the animations fragment before each test. The copies drift: some skip the null check. Each test should start clean without per-class setup or teardown.

Right now each Robolectric test class, NameFragmentTest among them, keeps an ActivityController field. It also has an @After method that calls pause().stop().destroy() on that controller. Some classes guard with app != null. Others, like the close() methods in the dialog tests, do not. In those, a test that fails before the controller is assigned also throws a NullPointerException in teardown, and JUnit reports it alongside the real failure. DetailFragmentTest and CategoriesMenuFragmentTest also call AnimationsFragment.destroyFragment() in @Before, so state left behind by one test does not leak into the next.

I want that lifecycle handled once, in shared test infrastructure. The launch helper most of these tests already use (probably via AppRun) is a likely place, since whatever starts the activity can also finish it. The cleanup has to cope with a test that never launched anything. Once it lives centrally, I drop the per-class methods and the now-unused org.junit.After and Before imports. A test should confirm that two tests in a row each see a fresh AnimationsFragment and no live activity.